PlayLog still writes its save file tagged with a specific dated save-data version. GameConst, meanwhile, sizes the quest count from the build's current save version. This lets the version written to disk drift from the quest layout the build uses. Saves should always carry the build's current version, so the header matches the per-quest scores that follow it.

PlayLog hard-codes GameConst.SAVE_DATA_VERSION_20160906 in two places: the initializer of the static saveDataVersion field, and the assignment just before dos.writeLong in the save path. GameConst already switches on SAVE_DATA_VERSION_NEW to choose questMax, so the quest count is fixed per build. The file layout is the version followed by one long per quest in quest ID order, so the header has to name the same version that produced that count. Each version bump would otherwise need someone to remember PlayLog too. I'll point both spots at SAVE_DATA_VERSION_NEW so the save follows the build automatically.

The load path probably branches on the version it reads back to work out how many longs to expect. Older files tagged 20130821 or 20160906 must still parse, so that branch needs a look. A test should save, reload, and confirm the written version equals SAVE_DATA_VERSION_NEW and that questMax scores round-trip.